The wish cart list shows stale or wrong rows. When a fresh cart arrives with the same SKUs but new prices, names or images, the rows are not redrawn. Deleting a row after others have been added or removed can delete the wrong product. Recycled rows keep the previous row's colour label and out-of-stock greying. The accessibility description reads a sale price that is hidden. Add-to-cart is switched on even before stock is known. Rows should always show and act on their own item, and add-to-cart should wait for the stock result.

In the adapter's DiffUtil callback, areContentsTheSame returns !forceUpdate. getChangePayload always returns ANIMATE_ACTION_BUTTON_PAYLOAD. CartItemBO.equals compares only the SKU. So a plain resubmit of new objects for the same SKUs reports every row as unchanged, and nothing is redrawn. When forceUpdate is set, rows are reported changed, but they still get the payload. The payload path only refreshes edit-button visibility, so text, prices and images stay stale either way. I want the check to tell a new object from the same object. areContentsTheSame becomes !forceUpdate && oldItem == newItem, and the payload is returned only when oldItem == newItem. A new object then gets a null payload and a full rebind. A forced refresh of the same objects still takes the cheap edit-button path. I keep the reference check instead of a field-by-field comparison because the callback never needs to know which fields matter.

The one-argument setData passes true as its second argument. The stock observer in the fragment probably depends on that to switch add-to-cart on. Other callers of setData(data) get the same true before any stock is known. I change the default to false. The stock observer then calls setData(data, true, false) explicitly, so add-to-cart comes on only once the stock result arrives. Any other caller that relies on the old default still needs a look.

The delete listener captures position at bind time. The callback now avoids unneeded full rebinds, and inserts or removes shift rows without rebinding them. A captured index can therefore point at a different item. I read holder.getAdapterPosition() when the control is pressed. If it returns RecyclerView.NO_POSITION, which can happen while the row is being removed or animated out, I skip the removal rather than remove a wrong index.

Several parts of the bind code only ever set state and never reset it. bindProductColor sets the label only when a colour matches, so a recycled row keeps the previous label. I clear it in the else case. setupOutOfStockState greys the title, size and image and shows outOfStockContainer, but has no else case. To reset the row I need its original values, and they come from the layout and theme, so I should not hard-code them. The ViewHolder constructor records the title and size ColorStateLists and the image alpha, and the else case restores them and hides the container. sizeView can be null, so its default is stored only when it exists and restored only then.

The swipe hint adds an OnGlobalLayoutListener that is never removed, so it runs on every layout pass and only the hintWasntShown flag stops it repeating. A lambda cannot remove itself, so I use an anonymous ViewTreeObserver.OnGlobalLayoutListener that removes itself on its first call. The content description includes oldPriceView's text whenever the view exists, even when it is hidden. I only add it when the view is VISIBLE.

Tests should cover several cases. Submitting a new object with the same SKU and a different price leads to a full bind with no payload. A forced resubmit of the same objects delivers the payload. Deleting after an earlier row is removed deletes the right SKU. A row bound out of stock and then rebound in stock gets back its default colours, alpha and hidden container. A row with no matching colour has an empty label. The description leaves out a hidden old price. Add-to-cart stays off after setData(data) and comes on after the stock observer runs.